ToHorizonConverter and HorizonConverter each carry their own copy of the same loop that walks a MARC record's leader, control fields and subfields. The only difference is the conversion direction. This duplication should go, so that both directions always convert a record in exactly the same way.

ToHorizonConverter.convertRecord walks the record itself. It converts the leader if it is not null. For control fields it converts the value if it is not null. For data fields it converts every non-null subfield value. All of this goes through its own convertString, which is probably backed by UnicodeToIso5426. HorizonConverter.convertRecord performs the same traversal with an Iso5426ToUnicode instance. Only the converter differs, so any future fix to the traversal would have to be made twice.

I'll change HorizonConverter so that its walk takes a marc4j CharConverter parameter. I'll make it package-private because both classes live in nmaf.characters. The public no-argument entry point stays and passes in Iso5426ToUnicode. ToHorizonConverter then reduces to a single call that passes a new UnicodeToIso5426, and its Field and Subfield imports can go. I still need to check that UnicodeToIso5426.convert behaves the same as the existing convertString. That includes any special handling convertString might do, since the record path would no longer use it. A test should round-trip a record with a leader, a control field and subfields, some of them null, through both directions.